The export-finished service does not build against the current export history model and the IntentService API. When a user opens a downloaded export, the file should still be shown and its history entry recorded as opened, with intent redelivery still turned off.

In the init block, the service tries to turn off redelivery by assigning `isIntentRedelivery = false`. IntentService probably offers only the setter and no getter, so Kotlin cannot treat it as a property. Calling `setIntentRedelivery(false)` directly keeps the same intent: a killed service must not replay the intent. After `IntentHelper.showFile`, the code copies the history entry with `isDownloaded = true`. The export history model now exposes `fileOpened` instead, the same way the worker now uses `filePath` and `exportCarType`, so the copy has to set that field.

The meaning also fits better. The history entry was already written when the download finished, so this point really records that the user opened the file. The copy still keeps every other field. A test should check that the stored entry has `fileOpened` set and is otherwise equal to the original.